The crash handler is falling behind the current foundation APIs. It still asks for the crash log directory through the old directory holder. When an uncaught exception arrives, it flushes pending reports through the report manager. Other code in the SDK has moved to the new directory-type enumeration and now drives the report queue directly. The crash handler should be brought in line so that crash logs land in the right place and queued reports are flushed before the process dies.

Today writeCrashLog resolves its target folder with DirectoryManager.getPath(AppHolder.CRASH_DIR). uncaughtException starts by calling ReportManager.getInstance().flush(), and only then records lastThrowable. Neighbouring code is moving off AppHolder: ConfigCache now calls DirectoryManager.getPath with DirectoryType values, and ReportManager itself hands strings to ReportQueue.getInstance().add. So this file is left on the old naming. If AppHolder goes away, or ReportManager no longer exposes flush, the crash handler breaks.

I'll take DirectoryType.CRASH for the crash path. I'll call flush on ReportQueue, since that singleton holds the queued reports. Routing through ReportManager would add a hop, and its flush may not exist anymore. This should probably stay a plain rename. The mkdirs fallback and the try around the rest of uncaughtException stay as they are. I still need to check that ReportQueue has a flush method and that flushing is harmless when the queue is disabled. ReportManager now calls CrashHandler.register() instead of start(), so I should check this class offers register. A test should throw an uncaught exception and assert two things: the queue is flushed before the log is written, and the log file appears under the CRASH directory.